The property-notice list item's view binding names its fields after the layout ids, such as imgPicContent, layoutApprove, tvActionConfirm and tvPublisher. The code that fills the item thinks in terms of what each view is for: the image and its blurred backdrop, the video cover, the status, the pass, parameter-request and reject actions, and the user name. The mismatch makes that code hard to read and out of step with the renamed notice detail bindings. Give the item binding role-based field names. The layout, its ids and inflation behaviour must stay exactly as they are.

Right now ServiceItemWynoticeBinding has one public final field per view, and each field mirrors its layout id. R.id.img_pic_blur becomes imgPicBlur, R.id.layout_approve becomes layoutApprove, R.id.tv_action_confirm becomes tvActionConfirm, and so on. Its bind method looks each id up inside a labelled missingId block with ViewBindings.findChildViewById. It breaks out on the first null and otherwise passes every view into the private constructor in a fixed order. After the block, the id that failed is still held in `id` for the missing-view error.

What I need is for callers to read in terms of roles, not ids. The blurred backdrop becomes ivImageBlur and the picture ivImage. The state icon becomes ivStatus, the video backdrop ivCoverBlur and the cover ivCover. The action row becomes layoutActions, and the ratio container ratioImage. The three containers become layoutImage, layoutText and layoutVideo. The actions become tvPass, tvParamRequire and tvReject. The remaining text views become tvContent, tvStatus and tvUserName. The notice detail bindings are getting the same treatment, with ivImage, layoutImage, layoutText, layoutVideo and tvContent. So using ivImage and tvContent here too keeps the vocabulary consistent across the module. imgVideoPlay, tvNotify and tvTime keep their names.

I'm deliberately not renaming the ids themselves. They live in the layout XML, and the detail info layout uses ids like img_pic_content and img_video_blur as well. Changing the ids would ripple into resources and other bindings, for no gain to the code that reads the fields. So every R.id reference in bind stays exactly as it is. Only the field names, constructor parameters and local variables change. That keeps runtime behaviour identical: the same views are found, in the same order, with the same failure path.

The risky part is positional wiring. The constructor takes nineteen views plus the root, and several share a type. There are six ImageViews, three FrameLayouts and eight TextViews. A transposition would still compile and silently bind the wrong view. I'll keep the parameter order, the assignment order and the argument order in the final `new ServiceItemWynoticeBinding(...)` call exactly parallel to the existing ones. I'll rename each position in place and not reorder anything. The lookup order also stays put, so a missing view still reports the same id it did before. The unchecked (FrameLayout) cast of the root and its comment stay unchanged.

Beyond this class, every caller that reads the old names has to move to the new ones. That is probably the notice list adapter, and it still needs a look to find every use of fields like layoutNoticeImage or tvActionRefuse. The detail info and detail activity bindings get their own role-based renames alongside this one. The new home-tab helper uses StatusItemHomeWynoticeBinding with names like tvPublisher and tvPublishState. That is a different binding, so it is unaffected and should not be confused with this class.

A test should inflate the item layout, bind it, and check that each renamed field holds the view with the expected id. For example, tvPass should have R.id.tv_action_confirm, tvParamRequire R.id.tv_action_modify, tvReject R.id.tv_action_refuse, ivCover R.id.img_video_content and ratioImage R.id.layout_notice_image_content. That catches any same-typed swap. A second case should bind a tree missing one of the views and confirm the error still names that missing id.